The paid-user home learning screen no longer builds. Its fragment still reaches its views through old binding names (the header container, the data list sheet, the mock exam entry, the toolbar, and the two included retry panels for "course load failed" and "in course arrangement"). These names no longer match the bindings the layouts produce. The screen should compile again against the current bindings and behave as before: the same headers in the same order, the bottom sheet, the mock exam entry, the filter toolbar, and the retry countdown on both panels. This matters because the screen is the main learning tab for paying users.

HomeLearnPayUserFragment reads every view through its data binding. Today it uses names like mHeadContainerLl, mDataListLl, mockExamRl, toolbar, includeCourseLoadFail and includeInCourseArrangement. Those names probably come from layout ids that no longer exist in that form. The bindings now expose headContainer, dataListLayout, mockExamLayout, toolbarLayout, courseLoadFailLayout and scheduleCourseLayout, so each reference fails to resolve. The fix is to point each use at the current field and leave the behaviour alone. I will not rename the ids back in the layout, because other code may already depend on the new names.

The mapping has to be exact, because several places depend on position and role. setupListViews adds the notice, operation and card headers to the head container in that fixed order. headerLayoutListener reads child 0. cardLayoutListener, addHeaderLayoutListener and the cardList callback read child 2. All of these must move together to headContainer, or the index lookups hit a different container. BottomSheetBehavior.from must get the same sheet view under its new name, dataListLayout. The two retry panels must not swap. The failed-load branch of the countdown uses courseLoadFailLayout, and the in-course-arrangement branch uses scheduleCourseLayout. Each one sets retryLoadTv, retryLoadTimeTv, the background drawable and the text colour on its own panel. The click listeners that call retryLoad also stay on their own panels. The included fail-panel binding exposes retryLoadTimeTv and retryLoadTv, so those child names stay as they are.

Next is the view model assignment. The fragment writes binding.vmodel = viewModel. Kotlin's property syntax on a Java class probably needs a matching getter as well as a setter. The generated binding likely has only setVmodel, so I will call the setter directly. That is the smallest change and it does not depend on how the binding is generated.

The fragment also calls setVisible(view, visible) with the view passed as an argument, not as a receiver. The shared view extensions offer View.setVisible. To keep these call sites working, I will add a top-level two-argument form beside the extension that delegates to it. It needs a distinct JVM name so it does not clash in Java. Whether the fragment ever had its own helper by that name still needs a check, so I don't end up with two overloads that conflict.

Edge cases stay as they are, and I will not change them here. The courseLoadFail observer still hides the data list, head container and mock exam entry when the user is not logged in. Otherwise it ties their visibility to the inverted value, and it still force-unwraps that value. The inCourseArrangement callback still drives the same three views and the schedule panel. In the mockExamVisible observer, the mock exam entry is still hidden whenever inCourseArrangement is true, whatever the first setVisible call did. The toolbar click still goes through toolbarLayout.root with the same dialog reuse logic. Only the names change.

A test should inflate the fragment and pin down a few things. The head container holds the notice, operation and card headers at indices 0, 1 and 2. The bottom sheet behaviour is attached to dataListLayout. A failed course load shows courseLoadFailLayout and hides the list, headers and mock exam entry. Setting inCourseArrangement shows scheduleCourseLayout instead. During the countdown, only the matching panel's retry button is disabled and its time text is visible. On finish, that button is enabled again and the time text is hidden. Clicking either retry button calls retryLoad.